When something is pinned, the pinned button in the profile toolbar shows a pushpin emoji before the title. The same kind of icon-only text appears elsewhere, such as the folder emoji in the assets list. The button should read as plain words so its meaning is clear without the glyph. This matters wherever emoji render badly or not at all.

Today, when pinned is true, the TextButton tagged "flows.unpin" shows a pushpin emoji followed by the title, or by "Pinned" when the title is null. The emoji carries the meaning. Without it, the label is just a bare title, which could be anything, and nothing tells the user this is the pinned state. The Pin button in the other branch already uses a plain word. I want the label to state the state in words: "Pinned: " followed by the title. When there is no title, the fallback is "selection", so that "Pinned" is not printed twice. The onClick handler, the uiId tags and the pin/unpin branching stay as they are. Only the text changes.

The assets folder lines get the same treatment elsewhere, with "Folder: " replacing the folder emoji. I should probably search for other surrogate-pair emoji in labels for consistency. A UI test should find "flows.unpin" and assert that its text is "Pinned: <title>" when a title is set and "Pinned: selection" when the title is null.